The shared rotation holder in Session is typed as an ads-library internal class whose only field is a cryptically named `b`. Game code and tests should use a plain mutable int holder instead, so the game logic no longer depends on ads internals and reads clearly.

Right now Session.rotation is a com.google.android.gms.internal.ads.Fl, and GameActions case 0 writes the wrapped selection into rotation.b. Case 0 bumps the IntState value by one, takes it modulo the list size, and applies a floor-modulo correction. It then stores the same number in rotation and in the state so the two agree. The Fl type has nothing to do with ads here. It is just borrowed as a mutable int cell, and the field name b says nothing. Kotlin's Ref.IntRef already is a public mutable int cell with an `element` field, and kotlin.jvm.internal is already on the classpath. I'd rather use that than write yet another holder class, and the wrap logic does not need to change.

Session's field type and import change, GameActions switches to rotation.element, and the comment naming the field gets updated. The instrumentation test that asserts rotation is 0 after tapping "Rotation 270" with selectedRotation at 3 has to read element too. Other users of Session.rotation.b probably exist and still need a look. An empty list still makes `%` throw ArithmeticException, and this change leaves that alone. The test should keep pinning the wrap to 0 and the agreement between rotation and the state.